The wallpaper preview screen loads its image through an unclear `unnamed.buu` call, buu.a().a(...). This hides what the code does and leaves it tied to an opaque dependency. The screen should use the real image-loading library's public API, named plainly, so the code is readable and maintainable.

Today ActivtityWallpaperPreview imports `unnamed.buu`. When the "IMAGE_URL" extra is non-empty, it calls buu.a().a(urlImage, imageView, listener), passing the progress-bar listener from Helper. The names say nothing about what happens. From the call shape (a singleton accessor, then a URL, an ImageView and a loading listener), this is probably Universal Image Loader's ImageLoader.getInstance().displayImage. ActivityTexture, ActivityItem and ViewHolders make the same move. I replace the import with com.nostra13.universalimageloader.core.ImageLoader and use getInstance().displayImage with the same three arguments.

The behaviour should stay the same. The empty-URL guard is unchanged, so an empty extra still leaves the view blank. The same listener still drives the progress bar. I still need to check two things: that the library is a declared dependency, and that the loader is configured once at app start. If it is not, displayImage() will fail at display time. A quick check should confirm that a valid URL fills imageViewItem and hides the spinner.